The privacy-consent dialog on the splash screen builds its clickable "user agreement" and "privacy policy" links with variables named cgp, cgp1, cgp2 and a misspelled forcegroudColorSpan. The link colour is also written as a parsed hex string. This makes the code hard to read and maintain. I want the names to say what each piece is and the colour to read plainly as blue. The dialog must look and behave exactly as it does now: the same text ranges, the same click targets, and the same colour.

Right now the code appends content to a SpannableStringBuilder called cgp. It attaches two ClickableSpan objects. cgp1 covers characters 8 to 14 and runs the agreement action. cgp2 covers 15 to 21 and calls PrivacyActivity.startActivity(mContext, 0). The code then assigns the text to contentView, creates a ForegroundColorSpan from Color.parseColor("#0000FF"), and sets it on both ranges. Last, it sets LinkMovementMethod and assigns the text again. None of the names say what the objects are for, and forcegroudColorSpan is misspelled.

This is a readability pass, so I am renaming and not restructuring. cgp becomes policyText, the two click handlers become agreementSpan and privacySpan, and the colour span becomes linkColorSpan. I am replacing the parsed hex string with Color.BLUE. It is the same opaque pure blue, and it skips parsing a string at runtime. I am not folding the two text assignments into one or changing the hardcoded offsets. Those offsets depend on the wording of content, which can change with localisation, and that needs its own look. The one colour span instance being set on two ranges also deserves a separate check. As far as I know, setting an existing span again moves it and does not copy it. Moving these pieces around now would turn a rename into a change in behaviour.

All the names are local to this method, so nothing else in the class should need editing. I will still search for any leftover reference to the old names. There is not much to test with unit tests. A check or manual pass should confirm that tapping each link still opens the right screen and that the link text colour is the same as before.